The schedule-stream screen no longer lines up with the shared code it depends on. The project has moved to a single logging switch, a standard way for activities to attach their main fragment, an image-loading call meant for content URIs, and a revised upload entry point on the schedule-stream fragment. This screen still uses the older forms. Sibling screens such as the record-video settings and bot screens are being brought in line at the same time. This screen needs the same treatment so it builds and behaves like the others: it should log under the common switch, attach its fragment the standard way, and keep the crop-and-upload flow working.

This activity has several failure paths, and each one logs through Timber only when `EdDataConstant.LOG_ENABLED` is set. Those paths are the user and organization lookups in the session manager, the out-of-memory and general exception handlers in `handleBeforeImageUpload`, and the three permission-result branches. `loadFragment` builds a `ScheduleStreamFragment` for the current `screenType` and hands it to `showFragment` on `R.id.fragment_common_container`. After a successful crop, `onActivityResult` calls `ImageUtil.getInstance().loadImage` with the crop URI and then passes the URI's path to `handleBeforeImageUpload`. That method decodes a preview bitmap, makes the preview container visible and calls `fragment.handleImageUpload(path)`.

The shared pieces are being consolidated. In the record-video settings and bot activities, logging is moving to `EdDataConstant.enableLog`; the bot screen previously used `DEBUG`. Those screens also attach their fragment through the base activity's `addFragment` rather than `showFragment`. If this screen keeps the old names, it either stops compiling or logs under a different switch from everything else. So I am switching every log guard here to `enableLog`, with the messages unchanged, and attaching the fragment with `addFragment` into the same container.

The image flow needs two matching updates. For the preview I am calling `loadUriImage`, which is the URI-specific loader, because `result.getUri()` is a URI and not a string or file. I am also routing the upload through the fragment's `handleImageUpload2`. I still need to confirm that `handleImageUpload2` takes the same file path string and does the equivalent upload work. The activity only knows the path at this point. If the fragment expects something else, the call site has to adapt rather than the fragment. The rest of the crop handling stays as it is: only `RESULT_OK` previews and uploads, 204 shows "Cropping failed", and any other code does nothing. The permission branches keep calling `fragment.pickImage()`.

The edge case I care most about is how `addFragment` behaves. If it adds instead of replacing, then calling `loadFragment` more than once would stack two fragments in the container, and `fragment` would point only at the newest one. I am reading the callbacks to make sure every outcome reaches `loadFragment` exactly once. By the existing comment, a failed user lookup skips the organization lookup, and a failed organization lookup calls `loadFragment` directly. I also have to look at the success paths and at recreation, such as a configuration change. I am not guarding against a null `fragment` in `onActivityResult` or the permission handlers beyond what is already there.

Any other callers of `LOG_ENABLED`, `DEBUG`, `showFragment` or the old upload method elsewhere in the project probably need the same migration, and I should search for them. A test should pin down four things. The activity compiles against the shared constants and base class. Exactly one schedule-stream fragment ends up in `fragment_common_container` after both the success and failure lookup paths. A `RESULT_OK` crop shows the preview and passes the cropped file's path to the fragment's upload method. A 204 result shows the crop-failure message without uploading.